The preference activity uses bare magic numbers where the platform offers named constants. The API-level check before reading the real display size compares against the literal 17, and both crop-result handlers open the "UnitPreference" preferences store with mode 0. Readers have to know what these numbers mean. The code should say its intent outright while behaving exactly as it does now.

In startCrop, the code gets the default Display and, when Build.VERSION.SDK_INT is at least 17, calls getRealSize into a Point to fill screenWidth. The constant for API 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, the release that added getRealSize, so naming it shows why the guard is there. Comparing against the constant keeps the same >= bound, so devices on exactly API 17 still take this branch. In the crop result handling, both branches that set the "setting" and "setting_land" flags call getSharedPreferences("UnitPreference", 0). Mode 0 is MODE_PRIVATE, which the activity inherits from Context, so passing the named constant leaves the store and its access mode unchanged.

I keep the edit this narrow on purpose. I am not pulling the repeated preference-writing code into a helper, and I am not touching commit versus apply. Mixing those in would make a readability cleanup carry behavior changes. No test needs to change. If anything is checked, it is that the flags still land in the same "UnitPreference" store that the comment says the PreferenceManager uses in onCreate.